The driver's DatabaseMetaData class no longer builds against the java.sql.DatabaseMetaData interface of current JDKs. That interface has gained many methods the class never implemented, covering holdability, RowId lifetime, SQLSTATE type, function and pseudo-column metadata, client info properties, and wrapper support. Until they exist, the driver cannot be compiled or loaded on a modern Java runtime. I want the class to satisfy the full interface again, answering conservatively for features the database does not offer, so the driver builds and tools that probe metadata get well-defined answers.

Right now the class implements only the methods the interface had in its older form. The newer interface adds abstract methods: autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, getRowIdLifetime, getPseudoColumns, getFunctions, getFunctionColumns, getClientInfoProperties, the two-argument getSchemas, isWrapperFor/unwrap, and the holdability and savepoint queries. Because of that gap the class does not compile. The cause is simply that the platform interface grew, probably across JDBC 3.0, 4.0 and 4.1, while the driver stood still. The other JDBC classes have the same problem. CallableStatement needs its named-parameter getters, a new ResultSet covers the newer getter set, and another class gets isWrapperFor/unwrap. So this file is one part of a wider effort to bring the driver up to date.

I am choosing plain stub implementations that say "not supported" in the least surprising way. Boolean capability queries return false. getRowIdLifetime returns RowIdLifetime.ROWID_UNSUPPORTED, which needs the import. getSQLStateType returns the interface constant sqlStateSQL. getResultSetHoldability reports CLOSE_CURSORS_AT_COMMIT. The version getters return 0, and the catalogue-style methods that produce result sets (getAttributes, getSuperTables, getSuperTypes, getFunctions, getPseudoColumns, getClientInfoProperties, the two-argument getSchemas) return null. An alternative would be to throw SQLFeatureNotSupportedException everywhere. That is stricter, but it would break callers that probe capabilities casually, and the class's existing methods don't use that style. Real result sets for these methods would need catalogue support the engine may not have, so that work is out of scope here.

Some of these answers deserve a second look later. supportsResultSetHoldability returns false for every argument, including the CLOSE_CURSORS_AT_COMMIT value that getResultSetHoldability reports, so a caller comparing the two gets a contradiction. Returning null instead of an empty result set from the metadata queries will make careless callers throw NullPointerException. getDatabaseMajorVersion and getJDBCMajorVersion returning 0 may confuse tools that gate behaviour on version. unwrap returning null is consistent with isWrapperFor being false, but callers that skip the isWrapperFor check get null rather than an exception.

Tests should first confirm the driver compiles and loads against the current java.sql. Beyond that, they should pin down the documented answers: ROWID_UNSUPPORTED, sqlStateSQL, CLOSE_CURSORS_AT_COMMIT, false from supportsSavepoints, supportsGetGeneratedKeys and isWrapperFor, and the null returns. That way any later move to real implementations or exceptions is a deliberate, visible change.